The authentication info panel looks up its label, button and hint strings in ConnectionArb by bare numbers such as 26 through 30. Nobody can tell which text a number stands for, and renumbering the resource bundle would quietly attach the wrong text to a control. The panel should refer to each string by a meaningful name, matching how the other connection panels are being updated.

Today AuthenticationInfoPanel calls ConnectionArb.getString with literal indices. It uses 26, 27 and 28 for the username, password and role labels, 29 for the deploy-password checkbox, and 30 for the multi-line hint text. The numbers carry no meaning at the call site, and nothing checks that index 28 is actually the role label. The ODBC, OC4J, JBoss, IAS EJB and BI panels are being moved to named ConnectionArb constants in the same effort, so this panel should follow that pattern. I'll use AUTH_USERNAME, AUTH_PASSWORD, AUTH_ROLE, AUTH_DEPLOY_PW and AUTH_HINT_TEXT rather than adding local constants in the panel, because the names belong next to the bundle they index.

The constants probably need defining in ConnectionArb, and each one has to equal the old number exactly so the UI text does not change. I still need to check that there, and look for other callers of indices 26–30. Layout, mnemonics from resLabel/resButton, and the hint's wrapper, aspect ratio and border stay as they are. A test could confirm that each constant resolves to the same string the old index returned.